When merging a translated XLIFF target back into the document, placeholder-start text that has no matching end marker, or whose key is not in the placeholder map, causes a failure or a null append. The translated text should keep such text literally so the merge completes without losing content.

Right now, when the loop sees PLACE_HOLDER_START, it looks for PLACE_HOLDER_END from currentPosition and substrings between them. If no end marker exists, indexOf returns -1 and substring throws. If the key is not in placeholderMap, get returns null, and appendChild is handed null. A translator can easily produce either case, whether by breaking a marker or by typing the start sequence as ordinary text.

My fix treats both cases as plain text. I leave placeHolderLoc null when endPosition is negative. Then, if the key is null or unmapped, I copy seedElement shallowly, set its text to PLACE_HOLDER_START, append it, and move on by only the start marker's length. The rest of the target text then goes through the loop normally, and later real placeholders still resolve. The valid path stays as it is. Tests should cover a missing end marker, an unknown key, and a stray start marker followed by a valid placeholder.